On the challenge details tab a member can join a challenge but has no way to leave it. The tab also shows only whatever challenge was last stored locally and does not refresh it from the server when it opens. Members need to be able to leave a challenge they joined. After leaving, the stored challenge and the challenge list should reflect that, and opening the tab should show current data.

Today the stats use case only knows joinChallenge. It passes the device's time zone, stores the challenge as the server then returns it (with myStats set) through challengeDao, clears the cached list load under ChallengeListUseCase.LOAD_CHALLENGES_KEY, and reports the Boolean. The details presenter needs two more operations: a leave that mirrors join, and a plain load of one challenge that fills the local table. I declare both on IChallengeStatsUseCase and implement them here.

For leaveChallenge I follow the join shape. I call challengeApi.leaveChallenge. Only when it returns true do I refetch the challenge and save it, because its myStats should now be gone. I clear the list cache in either case, as join does, and hand back the flag. No time zone is needed to leave. loadChallenge fetches by id, saves, and emits the challenge. It does not touch the list cache, since nothing about membership changes. Both run through runAsyncAwait with networkInfoUseCase, so offline and network errors reach the observer as they do for join. A test should check that a false leave result skips the refetch but still clears the cache, and that the challenge loadChallenge emits is the one it saved. I also update the class comment to cover leaving.